The click listener for the pet evolution up-card dialog is cluttered. It copies its fields into locals and reads a Companion object it never uses, before dismissing the dialog. Tidy it so it reads clearly and behaves exactly the same: any mode still dismisses the dialog.

Right now onClick in PetEvolutionUpCardClickListener first copies this.mode and this.dialog into locals. Each switch branch then assigns PetEvolutionUpCardDialog.Companion to a variable it never reads. After that it null-checks the dialog under the "this$0" label and calls dismiss(). Case 0 and the default branch do the same thing. The dead Companion reads and the aliasing only add noise. The sibling listeners for the downgrade sheet, the slot machine animator and onboarding get the same cleanup at the same time, so this one should match their shape.

I'll switch directly on this.mode and use this.dialog in the null check and the dismiss call. I'll keep the two branches separate instead of folding them together, because the other listeners keep their switch layout. The "this$0" message stays as it is. The fields aren't reassigned within the method, so reading them directly is equivalent to the locals. A test should check that clicking with mode 0 and with some other mode each call dismiss() exactly once.